`MyFile.unarchieve` always writes extracted files to a fixed location on the F: drive (`F:\msi_unarchieved<n>.<ext>`), wherever the archive lives. On machines without that drive it fails or leaves oddly named files behind, and the tests read from and clean up that same location. Extracted files should go next to the archive. An entry whose name would place it outside that directory should be refused with an error. Separately, `copyFile` should refuse a destination that names the source's own directory written as `dir/.`. Tests should run entirely inside a temporary folder.

Right now `unarchieve` builds each output as `new File("F:\\msi_unarchieved"+n+"."+name)`. On Windows that writes to the root of F:. Elsewhere it probably becomes a file in the working directory whose name contains a backslash. `MyFileTest` mirrors this: it reads back from `F:\msi_unarchieved1.txt` and `...2.bin`. Its `@After` hook lists the working directory for names starting with that literal prefix and deletes them, and the truncated-archive test asserts that listing is empty. None of that uses the `TemporaryFolder` the class already has.

I'll resolve the archive's absolute parent directory once and create each output there, keeping the `msi_unarchieved<n>.<ext>` naming. The extension comes from bytes stored in the archive, so a name containing separators or `..` could land somewhere else. I'll check that the resulting file's parent equals the archive directory. If it doesn't, I close the input and throw `IOException` rather than writing. With outputs inside `tmp`, the test can read `new File(tmp.getRoot(), "msi_unarchieved1.txt")` directly. The cleanup hook, the `unarchieved()` helper and the `@After` import become unnecessary because JUnit removes the folder. The truncated-archive test becomes a plain `assertFalse` that `msi_unarchieved1.txt` does not exist in `tmp`.

`isValid` compares `getAbsolutePath()` strings, so a destination of `root + "/."` does not match `root` textually and slips through. I'll normalize both sides through `toPath().toAbsolutePath().normalize()` before comparing. The test should pin that down by asserting `copyFile(src, root + "/.")` returns false and that the source bytes are unchanged afterwards. A rejected archive entry name would also deserve a test, but building such an archive by hand needs a look at the header layout first.